Callers that open a space's about popup sometimes hold a Space object rather than just its id. Some also want the current network's about popup, or need to configure the popup to skip the plan about page or to run in bundled-product mode. ContentController has no way to express any of this today, so that calling code cannot compile. It should be able to, even though these screens are not in this build.

ContentController has two entry points today, selectPostId and selectSpaceIdForAboutPopup. Each hands back a Builder whose options, such as withScrollToCommentId and the success and error handlers, just return this. Builder.go reports to the error handler that the screen is unavailable. So every new entry point or option only needs to join that same pattern. The gap is in the API surface: callers that pass a Space, ask for the network's info, or set skip-plan or bundled-product flags have nothing to call.

I'll add selectSpaceForAboutPopup(Space) and a selectNetworkInfo, both @JvmStatic for Java callers. I'll also add the two Builder options withForceSkipPlanAboutPage and withBundledProductMode, each returning this. I won't try to turn a Space into an id and route it through the existing method. Keeping the entry points separate makes callers read naturally and leaves room for behaviour to diverge later. The class doc needs a small tweak so it says the about popup has several ways in. A test should pin down that each new entry point, with any chain of options, still ends in go reporting unavailability to the error handler rather than throwing or silently succeeding.